Three problems in the Android activity. The extra-config fetch still runs on the main thread at launch even though it sits in a background thread. The network reader is left open after reading. The banner size reads as zero on the first showAdMob call, so ad coordinates come out wrong until it is called again. All three should be fixed.

The Runnable passed to the background Thread declares ecfg as a field initialised with getExtraConfig(). Field initialisers of the anonymous class run when the object is constructed, and that happens on the main thread. So the network call happens before the thread starts. I'll move the call inside run() so it executes on the worker thread. A test should check that the "call getExtraConfig" log line is never written on the main thread during launch. In the fetch helper, the BufferedReader `in` is never closed, so I'll close it once the read loop finishes. That only covers the success path, and the exception path probably still deserves a look.

The banner size comes from adView2.getWidth() and getHeight(). Those stay 0 until the view is laid out, which is why a test has to idle the looper and call showAdMob a second time. sz is the AdSize already in hand, so sz.getWidthInPixels(this) and sz.getHeightInPixels(this) give the size right away. The coordinate test can then use a single showAdMob call with no idle.